The recording error dialog no longer fits the app's current APIs. Its retry and dismiss actions are typed with an unclear j0.j0.a type. It reaches the channel lookup by casting the app component to a concrete implementation. It also calls dictionary, alert-config and dialog-builder methods under names those classes do not use. Other browse screens are already being moved to the plain app-component accessors and current method names. This dialog should follow them so it builds again. Users should see the same recording and network error dialogs as before, with the same messages, diagnostic codes, retry and dismiss behaviour.

Today ErrorDialog takes its retryAction and dismissAction as nullable j0.j0.a. I can't tell what that type is meant to be. The rest of the app hands these handlers around as rx.functions.Action0, so that is the type the constructor should declare. For RecordingException error types 0, 1 and 2, the dialog casts AppManager.getAppComponent() to AppComponent.AppComponentImpl to reach getChannelManager(). The browse fragments are dropping casts like that in favour of calling accessors on the component directly. The lookup here should do the same and use getChannelCache(). The cast is the fragile part: it breaks as soon as the component isn't that exact implementation.

Several calls after the lookup use names the callee classes don't expose. The full-error string goes through dictionary.getStringReplaced, which should be getFormatted with the same ImmutableMap carrying {SERIES_TITLE}. AlertConfig takes the throwable via setCause, not setThrowable. The alert builder takes the code through setCode, not setDiagnosticCode. Its dismiss hook is dismissListener, not dismissal, and it is shown with showDefault(). On the network path, NetworkErrorDialogBuilder should get showDefault() as well. The code goes in through setMessageText. I need to confirm that this setter really places the diagnostic code where the old call did, so the user still sees it. I'm keeping this to renames and the accessor swap rather than reworking the flow. The branching, the StringUtils.hasItems checks and the RecordingResultCallback(this) wiring stay as they are.

Some edge cases have to keep behaving the same. Channel ids the cache can't resolve, and channels with a null name, still drop out of both lists through the ?.name and filterNotNull chain. That only holds if getChannelCache().getChannel returns a nullable result the way the old manager did, so I'll check its signature. When RestUtil.diagnosticCode returns null, no AlertConfig is built and diagnosticCode keeps its initial value. retryAction may still be null when it goes to setActionHandler, so that method must accept a nullable Action0.

Beyond this file, every caller that builds an ErrorDialog has to pass Action0 instances now, so those call sites need a look. Tests should pin down a few things. For a RecordingException with some successful and some failed channels, the dialog should show the partial-error string listing the failed names joined by ", ". With no successful channels, it should show the full-error string with the series title filled in. Unresolvable ids should be left out of the lists. Dismissing the modal alert should reach RecordingResultCallback. On the network path, a diagnostic code should show up when RestUtil yields one, and a null retryAction should not crash.